The stats tab of a game's detail screen needs to show the stats that now come from the game's stats endpoint. The stats composables still take the older stats-match type, with its home/away lists and value fields. The new stats tab view model instead produces the newer match-stats model, with homeTeam/awayTeam lists whose entries carry stats. Because the types differ, the loaded stats cannot be passed to the screen. MatchStats and StatsList should accept the new model and render the same rows from it.

Right now StatsList and MatchStats take me.StatsMatch. MatchStats draws only when both home and away are non-empty. StatsList reads element 0 of each list and takes its value as the home and away stats objects. A value that is not a Map makes every row show 0. The stats tab's view model now builds a Result of the MatchStats model from playersRepository.getMatchStats through MappingUtils. That model exposes homeTeam and awayTeam lists whose entries hold a stats field. The composables have to take that type, or the UI cannot consume the new state.

I'll change both parameter types to MatchStats and read homeTeam.get(0).stats and awayTeam.get(0).stats. The guard in MatchStats becomes a check that homeTeam and awayTeam are both non-empty. I could add an adapter that converts MatchStats back into StatsMatch, but it would keep a type that is going away and add a copying step for nothing. Switching the signatures is cleaner.

The edge cases stay as they are. An empty list on either side still draws nothing, while the restart scope is still registered. A stats object that is not a Map still gives zeros. I need to make sure that every caller of MatchStats now passes the new model, probably just the stats tab. A test should check three things: nothing renders when either team list is empty; rows render from the first entry's stats when both are present; and a non-Map stats object shows 0 in every row.